The hand-written data-binding classes, such as the city list item binding, depend on project-local text and image adapter helpers. They should use the standard androidx data-binding adapters. Each binding class should also answer `setVariable` itself, reporting that it takes no variable by id.

Today `CityItemBinding2` pushes the city name and country into `cityText` and `countryText` through `TextBindingAdapters.setText` from the `adapters` package. That happens whenever `dirtyFlags & 0x3L` is non-zero. The same pattern recurs across the other item bindings, which pull helpers from `adapters` or `app.binding`. I want to drop that dependency and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. The local helpers probably only wrapped it, but I still need to check that they did nothing beyond that, such as skipping identical text or handling null. Where a local helper set a background drawable, `ViewBindingAdapter.setBackground` is the matching call. I keep the dirty-flag condition and the order of the calls unchanged.

`ViewDataBinding` expects `setVariable`. These classes keep no BR ids, so each one overrides it to return false, and callers use the typed setters instead. Any caller that depends on `setVariable` returning true still needs a look. A test should bind a model and check the text of `cityText` and `countryText`. It should also cover null fields and confirm `setVariable` returns false.